In the date picker, if the selected date is 29 February and the user turns the year wheel to a non-leap year, the date jumps to 1 March. It should stay in February and land on the 28th, so a year change never silently changes the month.

When the year wheel changes, the listener bails out if the picker is not added, then parses the wheel value and calls set(Calendar.YEAR, …) on the picker's selected Calendar before refreshing the wheels. With a lenient Calendar, a 29 February set into a non-leap year probably normalises to 1 March, so the month wheel moves even though the user only touched the year. I could clamp the day by hand before setting the year, but Calendar.add already pins the day of month to the last valid day when the month is shorter. So I add the difference between the parsed wheel year and the current year. A zero difference is a no-op, and the parseInt caveat stays as it is.

Note that going back to a leap year leaves the date on the 28th rather than restoring the 29th. I also need to check whether the other wheels' listeners use set in the same way and have the same rollover. A test should start at 29 February in a leap year, turn the year wheel to a non-leap year, and assert 28 February of that year. It should also assert that an ordinary date keeps its day and month.